In the Customise screen, only the Widgets row hands its choice back to home through ClickDispatcher code 10 (customise_item). Every other section home is meant to open takes a separate route: it falls through to the default branch of open(), which sets the result and finishes the screen. Two routes that answer home in the same way are easy to let drift apart. I want every section that home opens, not just Widgets, to be answered through the one ClickDispatcher path. The sections this screen opens itself should keep working as they do now.

Today onBindViewHolder gives the "widgets" key a ClickDispatcher with code 10, and every other key a lambda calling open(item.key). open() switches on the key. The colours, wallpapers, watch faces and more-apps cases start their own screens; more_apps, for example, starts ThemesActivity with tab_pos 2. Any other key reaches the default branch. That branch sets RESULT_OK with a "customise_item" extra and finishes, so home (per its comment, MainActivity.openCustomiseSection) opens the section and later brings Customise back. So Widgets and the other home-opened sections answer home by two different mechanisms.

I want to flip the decision. Rather than naming the one row that answers home, I'll keep a fixed list of the keys this screen opens itself: "colors", "wallpapers", "watch_faces" and "more_apps". Those rows call open(). Every other row gets the ClickDispatcher with code 10. With that in place the default branch of open() is dead, so I'll delete it along with the now-unused Activity import. The other way would be to special-case more keys next to "widgets", but that list would grow with every new section. Keying on what this screen owns means an unknown or new key goes home by default, which is what the old default branch did. The risk is that the list and the case labels in open() fall out of step. A key in the list without a case would do nothing, so I need to check every case label against it. I also need to confirm that ClickDispatcher code 10 sets the same "customise_item" result and finishes just as the default branch did. Otherwise home would behave differently for sections that used the old route.

A test should tap a home-opened row and check that the screen finishes with RESULT_OK and the right "customise_item" extra. It should also tap each row in the list and check that its activity starts and the screen stays open.